Pulling down to refresh on the home screen does nothing useful. A "数据加载中..." loading dialog flashes and disappears, but the ads, banner and information list are never reloaded. The first load when the screen opens has the same empty behaviour. The home refresh listener also implements an interface with unclear names and calls the detail and web pages through an odd `DEFAULT_INSTANCE` route. It should plug into the standard SmartRefreshLayout refresh API. Refreshing should fetch fresh home content off the main thread and show it, so the screen is not stuck with stale data.

`HomeClickListener` does two jobs: it handles banner and ad clicks, and it handles pull-to-refresh for the home page. Its refresh hook is `d(SmartRefreshLayout)`, from an interface whose name (`e_2`) gives no hint of its role. It shows the `WaitDialog`, then launches a coroutine through `d0_2.l(fragment)` with dispatcher `k0_2.b`, and that coroutine only calls `WaitDialog.dismiss()`. Nothing is fetched, so the refresh is a no-op apart from the dialog flicker. `HomeFragment.onViewCreated` has the same show-then-dismiss pattern for the initial load.

I'll have the listener implement SmartRefreshLayout's real `OnRefreshListener` and override `onRefresh(RefreshLayout)`. `SmartRefreshLayout.setOnRefreshListener` can then take it directly, and the fragment wiring moves from the opaque `m0` field and `x(false)` call to `setOnRefreshListener` and `setEnableLoadMore(false)`. The search and information listeners move to the same interfaces for consistency. For the work itself, I'll launch on `fragment.lifecycleScope` with `Dispatchers.IO`, so loading is cancelled with the fragment instead of leaking, and run `HomeDataCoroutine(fragment)()`. The initial load in the fragment uses the same call, which keeps one loading path. The click branches call `InformationDetailActivity.start` and `WebViewActivity.start` directly, so those activities probably need `start` reachable as a companion member. I still need to check that.

Dismissing the dialog is no longer done here. The loader has to dismiss it on success and on failure, and probably on the main thread. It must also call `finishRefresh` on the layout, or the spinner hangs. A test should pin down three things. A pull triggers an actual reload, and the lists change. The dialog and the refresh indicator both end even when the request fails. A refresh started after the fragment's view is gone does not crash.